The post composer no longer lines up with the reworked APIs it depends on, which have been reshaped elsewhere in the project. Subscription tracking through the component, the plain image action handler used by the picker, and the channel's underlying entity are all reached differently now, and the composer needs to follow suit. Its Rx and list-listener calls also use unclear short names that hide what they do. The composer should build against the current APIs and read plainly, while behaving exactly as before: image picking, sending with controls disabled until completion, and the permission checks for feed and channel comments.

Today, when authorized, the composer builds a picker dialog and an action handler from `ImageActionHandler.factory`, picks images, delivers them to `onImagesPick` on the main thread, logs errors with Timber, and calls `autoTrack()` on the subscription. Sending disables the controls, calls `sendPost(text)`, and chains calls with the short names `z`, `h` and `G` before `autoTrack()`. The intent is clear from the surrounding comment: switch to the main thread, re-enable the controls when the call finishes, and route results to `onActionSuccess` or Timber. `setControlsEnabled` detaches the scroll listener, sets the input's enabled state and the flag, reattaches the listener and calls `updateControls`, but it does this through the unclear names `g1` and `l`. The permission getter reads `channel.wrapper` and picks the feed or channel comment check depending on whether the channel is of type FEED.

The cause is that the surrounding APIs have moved. `AskQuestionHelper` now uses `observeOn`, `doFinally` and `subscribe`, and `GalleryComponent` gets its handler from `ImageActionHandler.createPlain`. The composer should follow the same pattern. `Trackable` is delegated to the component, so I use its `track` function directly. For the picker I pass the subscription in a plain call. In the send chain I finish with `.let(::track)` so the fluent chain stays intact. I won't add an `autoTrack` compatibility extension, because keeping two names for the same operation is what the rest of the project is moving away from. The class doc mentions autoTrack, so it needs the new name too. The channel checks switch from `wrapper` to `entity`, and the list calls become `removeOnScrollListener` and `addOnScrollListener`. `sendPost` still returns the short-named `y<Post>`. That type's name is unclear, so it still needs a look, but it can stay as it is for now.

On edge cases, I want `doFinally` in particular, not a success-only or error-only callback, so the controls come back on success, on failure, and when the subscription is disposed. The disposal case means `setControlsEnabled(true)` may touch views while the component is being torn down. That path probably tolerates this, but it deserves a check. Removing the scroll listener before adding it again keeps `setControlsEnabled` from registering it twice across repeated calls, and the clear path must keep removing it as well.

Tests should pin down several things. The controls must be re-enabled after both a successful and a failed send. The send and picker subscriptions must be disposed when the component ends. Calling `setControlsEnabled` twice should leave exactly one scroll listener registered. Finally, a FEED channel should go through the feed-comment check and any other channel type through the channel-comment check.